The mapper that builds app properties from the network response no longer compiles. The domain model parameters it fills in were renamed: filter options, the Amazon client id, the indoor and outdoor device info fields, and the feature-flag state. The mapper should construct these models under their current parameter names so the app builds again. The values it carries should not change.

AppPropertiesMapperImpl builds several domain objects with named arguments: FilterProperties, AppLinking, AppProperties, and FeatureFlag through the toFeatureFlag extension. Those constructors now use different parameter names. The filter options argument is rapBarcodeFilterOptions, the Amazon id is amazonClientId, the device info fields are indoorDeviceInfo and outdoorDeviceInfo, and the feature-flag state is stateName. The old names rapBarcodeFilterTimeOptions, amazonClientID, indoorInfo, outdoorInfo and state no longer resolve. Similar renames run through the widget presenter and the data-values repository, so this is one consistent naming pass across models. I only need to bring the call sites in this mapper in line with it.

I keep every right-hand side as it is. The local rapBarcodeFilterTimeOptions, it.amazonClientID on the response, the local indoorDeviceInfo and outdoorDeviceInfo values, and the response's state all stay unchanged. This is purely a label fix, so behaviour is preserved. I considered switching to positional arguments to avoid caring about the names, but that is brittle, because FilterProperties and AppProperties have several fields of possibly compatible types. Keeping named arguments makes a future mismatch a compile error rather than a silent swap. Other callers of these constructors probably need the same renames; the compiler will point them out. A mapper test should check that each response field ends up in the matching domain field, in particular indoor versus outdoor device info and the feature-flag state.